The to-do list screen sets up its horizontal calendar strip through unreadable single-letter calls: c, d, f and a on the view, a listener interface o.m.a.b with a method a, and date fields b and l. Nobody can tell what each call does or what it is for. Every screen that hosts this calendar has the same problem. The screen should configure the calendar and handle date picks through descriptive, named calendar-type, language, date-select and build operations and date-model fields. Behaviour should stay exactly the same.

Right now the fragment picks the strip's mode from AppSession.isSessionActive: BS when a session is active, AD otherwise. It picks Nepali only when AppSession.language equals "ne" and English for anything else, including null. It then registers an anonymous o.m.a.b callback, and only after that calls a() on the view. The callback reads dateModel.b as the selected Date, logs its time next to the captured date, and writes dateModel.l into the captured binding's selectedDateText. None of those names explain themselves. Readers have to rely on nearby comments to know that c sets the calendar system and d sets the locale.

I plan to move to the calendar library's named API. That means setCalendarType with CalendarType, setLanguage with Language, setOnDateSelectListener with an OnDateSelectListener whose method is onDateSelected(DateModel), build(), and the fields date and displayDate. I won't wrap the cryptic calls in local helpers. That would leave the unreadable types in place and copy the same workaround into every fragment.

The order has to stay the same. The listener is registered before build(), so the selection the calendar probably makes when it starts still reaches it. The branch conditions and the enum constants chosen must not change either. OnlineClassListFragment, HomeworkListFragment, DayWiseStudentAttendanceFragment and the other calendar hosts need the same rename, or the build breaks. The stale comment that mentions a() should probably name build() now. A test should confirm that BS or AD follows the session flag and that only "ne" gives NEPALI_NP. It should also check that a selected date's displayDate ends up in selectedDateText.